The stub-backed Robolectric tests repeat the same plumbing in every test class. Each one imports Robolectric's ShadowToast and calls its static latest-toast getter to check the message the user saw. Each one also casts views to TextView by hand to read their text. The noise hides what each test actually checks, and every class has to know Robolectric's toast internals. Test classes should read a toast or a view's text through one shared, short vocabulary.

In this apply test, the validation and failure checks call ShadowToast.getTextOfLatestToast() directly. The formIsCheckedInOrderBeforeAnythingIsSent test calls it three times, for project name, whole number and hospital, and the save-failure test calls it both in a waitUntil and in its assertion. The coupon and order tests do the same, and the coupon test also casts row views to TextView. This code is spread through the suite because there is no shared place for it. The base StubTestCase is where waitUntil already lives, so I'm giving it a toast() accessor, plus waitToast and text helpers for the other classes. ShadowToast then gets imported only there.

Here I only swap the calls. The save-failure test keeps its own waitUntil(() -> toast() != null) rather than waiting on the exact message. That way it waits on whichever toast shows up, and the equality assertion then reports a wrong message cleanly instead of timing out. After the swap, the ShadowToast import in this class is unused and should go. The tests themselves should still pin the same things: the exact Chinese messages in validation order, that the submit button stays enabled, that the activity is not finishing, and that no next activity starts. Running the whole suite should show that toast() returns the same latest text the shadow did.